The client test class is named JobsTest and its doc comment says "one test a job", and RulesTest's comment speaks of "jobs". The project now speaks of features, not jobs, so the test names and comments should say "feature" to match.

Right now RulesTest borrows the polling helper JobsTest.until in two places. One is the test where a throwing work must not stop a later "ok" commit. The other is the test that fills 256 blocked submissions, checks that one more is refused, and then waits until submit accepts again. The class's doc comment also says the rules are the ones "the jobs rest on". Since the client test class is being renamed to ClientTest ("one test per feature"), these references would stop compiling, and the wording would no longer match.

I only need to point the two until calls at ClientTest.until and change "jobs" to "features" in the comment. Nothing about behaviour changes. The helper keeps its signature (BooleanSupplier, Step) and its five-second limit, so the tests assert the same things as before. I'll still check the rest of the project for any other references to JobsTest. No new test is needed. Compiling and running RulesTest and ClientTest as they are is enough to confirm the rename.